The home screen's 我的会议 list is covered by a test only for scheduled meetings: a booked room shows up by topic and tapping it opens the order detail. Nothing covers a quick meeting the user is hosting right now. We want a test showing that such a meeting, created with just a topic, appears in the list under that topic and that tapping its row takes the user into that meeting with the right room. Without this, a regression in rejoining an active meeting from home would go unnoticed.

The existing test books a scheduled room with createMiteeRoomSyn (type 11, topic 周会, a start time tomorrow, 60 minutes). It then opens the home screen and waits until the decor view's texts contain the topic. Next it scans the children of historyListRecyclerView for the one whose order_topic reads 周会, clicks it, and checks that OrderDetailActivity received that room in its bundle. The wait-and-find steps are written inline, and the new quick-meeting test needs exactly the same logic.

So I'll pull that logic into a private helper that takes the home activity and a topic, waits until the topic is on screen, and returns the matching row view. Both tests then call it. Copying the loop would be the obvious alternative, but it would leave two copies to drift apart. The helper only searches rows that are already laid out, so it relies on the target row being visible, as the current test already does. With only one meeting in the list that's fine.

The new test signs in and binds the room service through StandIns, probably because joining a meeting needs it. It creates a type-1 room through the overload that takes a parameter map, with the topic 晨会. It clicks that row, follows to MeetingMainActivity, and waits until the activity's roomId equals the created room's id. That pins down that the right meeting is joined, not just that the screen opened. This needs MeetingMainActivity to expose roomId and the map overload of createMiteeRoomSyn to exist. Both live in other files and still need checking.